The request classes turn JSON responses into beans through an unclear helper, c.c.a.e_2, and its method i. This makes the parsing hard to read and maintain. Every request class should parse responses through Gson's public API, and behaviour should stay the same.

IntegralRequest builds an e_2 in onSuccess and calls i(s, IntegralBean.class). It then passes the list to view.showCoinRecords and compares page with getPageCount() to decide on showNoMoreData. The call matches Gson's fromJson(String, Class) in shape, so I am switching to new Gson() and fromJson. I keep the rest of the try block as it is, including the page >= pageCount check. Swapping the class and the method name should be enough, with no wrapper. Adding a shared parsing helper would be a broader refactor than this task needs.

The same pattern appears in many request classes: news, chapters, live URLs, categories, curricula, exams, plans, codes and user info. Each one needs the same swap, and the e_2 import has to go here. The Gson dependency probably needs a check in the build. A test should feed a sample body and confirm that showCoinRecords gets the list and that showNoMoreData fires on the last page.